Several fields in the order screen and its helpers have misleading names. The field holding the order tab tip count is called a title. The per-frame scratch array for the tab bar's position says "old" although it holds the current reading. The adapter's out-time layouts are numbered 0 and 1. Readers misread what each one holds. The names should match their roles, and behaviour must stay exactly the same.

In the activity, `titleText` is bound to `R.id.order_tab_tip`, and `OrderCountListener` writes the new-order count into it. It is not a title at all. `tabLocationOld` is filled by `getLocationInWindow` on every `onPreDraw` and compared against `tabLocation`, which is the stored value. So the "old" array actually holds the fresh position, which inverts the meaning for anyone reading the listener. I'll rename them to `tabTipText` and `tabLocationNow`, and update the listener's comment that mentions the array. In `OrderListAdapter`, `outTimeLayout0` and `outTimeLayout1` become `activeOutTimeLayout` and `doneOutTimeLayout`, to match the neighbouring `activeOutTime` and `doneOutTime`.

Both activity fields are package-private and are read from the listener classes, so every reference has to move together. A project-wide search for other users is still worth doing. This is a pure rename: the resource ids, the comparison logic and the visibility handling stay the same. There is nothing new to test. Compiling the project, plus a quick check that the tip count and out-time rows still show, covers it.